In `ThumbAdatper`, `daysBetween` builds two `Calendar`s and truncates each to midnight with the same lines written out twice. That duplication makes the method hard to read and easy to get wrong if one copy is edited and not the other. Please tidy it so each timestamp is truncated by one shared piece of logic, with results unchanged.

Right now `daysBetween(from, to)` sets up two calendars, `a` and `b`, in the default zone. Each one gets its hour, minute, second and millisecond zeroed to mark local midnight. The method then divides the gap in millis by 86400000.0 and rounds. The rounding matters: days around a DST shift are not exactly 24 hours long, so keeping `Math.round` keeps those cases right.

I'll pull the midnight truncation into a small private static helper that takes a timestamp and returns the start of its local day. `daysBetween` then becomes a single expression. I'm keeping `Calendar` rather than switching to java.time or integer division of raw millis. Plain integer division would ignore the local time zone, and java.time may not be available everywhere this code runs. Nothing else should need to change, since the signature stays the same. A test should pin down a few cases: same-day timestamps give 0, times either side of midnight give 1, reversed arguments give a negative value, and a span across a DST change still counts whole days.